Setting the gradient from a resource id fails when the id names a single color and not a color array: the progress bar throws "the give resource not found". A single color should be accepted and drawn as a flat ring. Separately, restarting the progress animation while one is still running leaves the old animator going, so the two can fight over the drawn value.

Right now the gradient setter tries to load the id as a color array. Any Resources.NotFoundException is turned into a fresh exception with a fixed message, and the cause is dropped. So a plain color id fails even though it is a reasonable thing to pass. I want to catch that first failure and try resources.getColor(id). On success I double the color into mGradientColors so the gradient path still gets a two-element array. Only when that lookup also fails do I rethrow the same fixed-message exception, so callers see unchanged behaviour for truly missing ids. getColor(int) is deprecated on newer APIs, but it matches the style nearby; that still needs a look.

In startAnimator, mAnimator is replaced with a new ValueAnimator without stopping the previous one. That leaves the old listener updating progress at the same time as the new one. Calling mAnimator.cancel() before replacing it fixes this. This relies on mAnimator always being initialized before its first use; I should check its declaration. Tests should check three cases: a color id gives two equal colors, an array id behaves as before, and a bogus id throws. They should also check that a second start call stops the first animator.